The wallpaper collection screen's insets-and-result listener is built on the project's own interfaces, UriListener and InsetsListener. It also reads a `bottomGuideline` property that the activity does not expose; the activity calls it `guidelineBottom`. The listener should plug straight into AndroidX: registered as the system-bar insets listener and as the picker-result callback. The header and list must still clear the status and navigation bars.

Today WallpaperCollectionListener implements UriListener and InsetsListener, with onUriReceived(Any?) and applyInsets(View, WindowInsetsCompat). The insets code takes the system-bar insets and adds insets.top to the header's material36 top margin. It then calls setGuidelineEnd with the bottom inset on activity.bottomGuideline. The activity is moving to AndroidX types throughout: an OnBackPressedCallback for the back gesture, Function1 for actions, and ActivityResultContracts for the picker. It will import this class directly as its callbacks object. Its view fields, including guidelineBottom, are becoming non-private so helpers can reach them. The in-house interfaces and the bottomGuideline name no longer match what the activity provides.

I will switch the listener to ActivityResultCallback<Uri?> and OnApplyWindowInsetsListener. That means renaming the overrides to onActivityResult(Uri?) and onApplyWindowInsets, and reading activity.guidelineBottom. Implementing the AndroidX interfaces directly, instead of adapting each call site, lets the same instance be passed to registerForActivityResult and ViewCompat.setOnApplyWindowInsetsListener. The insets math stays as it is. A zero bottom inset still puts the guideline at the bottom edge, and the top margin still adds the status-bar inset to the dimension. onActivityResult keeps its current body, which only touches activity.javaClass. It is probably worth a separate look at whether it should act on the returned URI, and a null URI must not crash. A test should apply fake insets and check the header's topMargin and the guideline's end value.